The InviteAdapter view holder and other RecyclerView adapters in the app cast every findViewById result by hand. This adds noise and triggers "redundant cast" lint warnings. The lookups should read cleanly, without explicit casts, and behave exactly as before.

In InviteViewHolder's constructor, each of civTitle, tvNickName, tvTime and tvInvite is assigned from view.findViewById with an explicit cast to CircleImageView or TextView. Those casts are probably left over from before findViewById was generic. With the generic form, the return type is inferred from the field being assigned, so the casts do nothing except add clutter and trip the IDE's redundant-cast check. Dropping them leaves the bytecode effectively the same. If an ID pointed at the wrong view type, it would still fail with a ClassCastException at assignment time, just as it does now.

I could switch to view binding or ButterKnife instead, but that is a much larger change that touches layouts and build configuration. Removing the casts is the minimal fix. I'm applying the same cleanup to the other adapters' view holders, such as InviteFeeAdapter, BalanceAdapter, EvaluateAdapter and VehicleAdapter, so the codebase stays consistent. No new tests are needed beyond confirming that it compiles and that the lists still inflate and bind.